The video intercom presenter no longer builds against the shared intercom and access-control code it depends on. The polling manager and the intercom cache now expose getter functions instead of properties. The presentable list creator works on reader items in general, not only intercom readers. The base intercom presenter now asks for a web-view result callback and expects non-null type parameters. The presenter needs to compile and behave exactly as before against these APIs: cached state shown first, ERROR shown only when nothing is cached, and polling ids snapshotted. This unblocks the rest of the intercom feature.

Today `VimdIntercomPresenterImpl` extends `BaseIntercomPresenter<VimdIntercomView?, VimdIntercomPresenter?, VimdIntercomReaderPresentable?>`. It reads `uberPollingManager.pollingBuzzOpenIntercomDeviceIds` and `cache.intercomState` as properties. It builds its presentables by handing an `ArrayList<IntercomReaderItem>` to the list creator. For callbacks it overrides only `onCommandConfirmed`. The collaborators it relies on have changed shape, and each of these touch points now fails to compile.

The cause is in the shared code, not in this presenter's logic. The polling manager and the cache expose their state through explicit getter functions. The VIMD list creator is typed on `ReaderItem`; the card presenter now declares it as `PresentableListCreator<ReaderItem, VimdIntercomReaderPresentable, *>`. The base presenter's type parameters are probably bounded to non-null types, and it probably also declares `onWebViewResult(WebViewAppCodeEnum)` as abstract, which needs a look to confirm. So the fix here is mechanical. The base presenter gets non-null type arguments. Calls go to `getPollingBuzzOpenIntercomDeviceIds()` and `getIntercomState()`. The list passed to `createPresentableList` becomes an `ArrayList<ReaderItem>`, still sized to `readerItems.size` and filled with `addAll`. A no-op `onWebViewResult` goes next to the equally unused `onCommandConfirmed`. I keep behaviour identical rather than reworking how state is read, because the cache-first flow and the CancellationException fallback are already correct.

A few details matter. `getPollingBuzzOpenIds()` must keep calling `toList()`, so a model already built does not change when the live polling set changes. The cached-state checks must keep their exact meaning: ENROLLED from the cache still shows the settings button right away. In the cancellation path, ERROR is emitted and the settings button hidden only when `getIntercomState()` returns null. The web-view parameter's nullability must match what the base declares. The card presenter takes `WebViewAppCodeEnum?`, so I need to check that the non-null form is the right one for this class before settling it.

Other callers change in the same way. The card presenter moves to `ReaderItem` and the new creator signature. The ButterflyMX presenter and fragment move to `getPollingButterflyMXBuzzOpenReaderIds()` with read-only `Set`/`List` types. The BMX fragment renames its presenter argument to `msaManager`. Anything else still reading the old polling or cache properties probably needs the same treatment.

Tests should pin down the behaviour around the API change. A cached ENROLLED state should produce the ENROLLED UI and a visible settings button before enrollment is re-checked. A cancelled enrollment check with an empty cache should emit ERROR and hide the button, and with a cached state it should emit nothing. The polling ids returned should be a snapshot that stays the same after the manager's set is modified. The presentable list should contain one entry per reader item.